When the "Me" tab is already visible as the fragment is created, the one-time refresh of user info can fire before the fragment's views exist. It is then spent, and after the views are built only the locally cached state is shown, so the screen may show stale login or avatar info. User info should refresh exactly once, after the views are ready, whatever order the lifecycle calls arrive in.

Right now setUserVisibleHint calls refreshUserInfo on the first visible call and clears firstResume, whether or not initView has run. A pager can send that hint before the view hierarchy is inflated. At that point loginPromptView, loggedInView and avatarImage are still null. The refresh cannot update the UI, or probably hits null views inside refreshView. initView later calls only refreshView, whatever firstResume is, and never fetches fresh user info; because firstResume is already false, later visible hints don't either. Nothing reloads it until a login event arrives.

I am fixing this from both ends rather than moving all the work into initView. setUserVisibleHint refreshes only when loginPromptView is non-null, which is my signal that the views exist. initView, when firstResume is still true and getUserVisibleHint() is true, does the refreshUserInfo itself and otherwise keeps calling refreshView. If the fragment is hidden at init, the later visible hint finds the views ready and refreshes then. Both paths clear firstResume, so the refresh can't happen twice. I'll update the firstResume javadoc to describe both paths; the name c(boolean) it uses is unclear to me. A test should check that a visible hint before initView, followed by initView, calls refreshUserInfo exactly once with views present. It should also check that init while hidden, followed by a visible hint, does the same.